The density used by DimensionLambda is typed as an opaque `su0`, so nobody reading the code can tell it is Compose's density. It should be declared as `androidx.compose.ui.unit.Density` so the code states its intent. This also keeps it consistent with the other classes that hold a density.

DimensionLambda is a Function0 that keeps a mode, a float value and a density of type `su0`. When invoked, it converts the value through `density.k0(value)`. The existing comment already notes that both branches make that call, so mode does not change the result. The name `su0` is unclear, and the same type is being renamed to the Compose `Density` interface in other places: TextLayoutParams, FlingDecay, the insets padding classes and PlaceableAlignmentLines. For the density, I only change the declared type of the field, the constructor parameter and the local in `invoke`, and add the import. I do not rework the mode branches or rename `k0`. The behaviour stays as it is now.

What needs checking is whether `k0` resolves on `Density` and whether every caller of the constructor already passes something typed as `Density`. The simplest test is that the project compiles. Beyond that, a check that `invoke` returns the same pixel value for both modes would show the conversion is unchanged.